The red packet screens carry small inconsistencies that make the code harder to maintain. Theme colours are looked up with hard-coded key strings, and one menu handler names its parameter oddly. The code should use the theme's named keys and consistent naming, with behaviour unchanged.

In RedPacketHistoryActivity the avatar colour is fetched with Theme.getColor("avatar_backgroundInProfileBlue"). A misspelled literal would compile silently and still return some colour, so a typo would go unnoticed. The Theme class probably already exposes a key constant for this colour, key_avatar_backgroundInProfileBlue, so I want to use it. If the constant is missing or holds a different value, the build will fail or the colour will shift. Before switching I need to confirm it resolves to the same key. The onOptionsItemSelected parameter is named menu_item, which breaks the camelCase used elsewhere, so I rename it to item. The switch on R.id.receive and the super call otherwise stay the same.

GrabRedPacketDetailActivity gets the same treatment. It switches to Theme.key_avatar_backgroundBlue, renames nicknam to nickName, and uses PARAM_IS_GROUP_RED_PACKET instead of the raw extra string. That constant must equal the key the activity reads back, or the group flag will be lost. Because nothing should change in behaviour, the most useful test is a check that the group flag still survives start() and that the avatar colours look the same as before.